The query compile tool stores the result of compiling HQL in a local named as if it were a runner, but the value is only a compiled result and holds diagnostics and a schema. Rename it so the code reads accurately and matches the type, with no change in behaviour.

Right now the tool calls QueryRunner.compile(hql) and keeps the returned QueryRunner.Compiled in a variable named c_Runner. It then reads ok(), Diagnostics and Schema from it to build the JSON result. Nothing in this method runs a query, so calling the local a runner is misleading next to the Compiled type. It could also get confused with an actual QueryRunner if execution is ever added nearby. I'll rename it to c_Compiled, following the existing c_ prefix style, and leave the output alone.

This is a rename of a local variable only. The keys "source", "success", "diagnostics" and "schema" stay the same, and the schema is still added only when it is non-null. No other callers depend on a local name, though other files changing alongside probably deserve a quick look for the same naming. Existing tests of the tool's JSON output should pass unchanged. No new test is needed beyond confirming the output is identical.